ExoVideoPlayer extends a parent class named i1_2 from the i3 package. The name is unclear and does not match the player API the rest of the class relies on. The class should be built on ExoPlayer's standard player so it compiles against the public library and stays maintainable.

Right now ExoVideoPlayer extends i1_2, imported from i3. It is unclear what that type is, and nothing else in the imports refers to it. Meanwhile the file already imports SimpleExoPlayer, Player, MediaItem and DefaultRenderersFactory, so the class is clearly meant to work with ExoPlayer's public player. Inheriting from an opaque type ties the class to something whose contract I can't rely on. I'll make SimpleExoPlayer the superclass and drop the i3 import.

I'm not wrapping a SimpleExoPlayer instance instead, because the fields (trackSelector, rendererIndices, trackStack) and the rest of the class probably assume inherited player methods. Switching to composition would mean rewriting every call site. What I still need to check: constructors calling super must match a SimpleExoPlayer constructor or its Builder path, since the protected constructors differ between versions. Any overridden methods need @Override signatures that exist on SimpleExoPlayer. Other files that cast to or reference i1_2 need the same update. A test should create the player with a DefaultTrackSelector, set a MediaItem, and confirm playback state changes reach Player listeners.